QR code generation in the QR generator relies on an unclear helper, f_2(1).h, instead of the standard zxing writer. The bitmap size is not stated anywhere it can be read. Generation should use zxing's QR writer directly, at a clear size, and the error callback type should line up with the callbacks that fragments pass in.

The generate function builds an EnumMap of hints with CHARACTER_SET set to UTF-8. It then encodes through f_2(1).h(data, BarcodeFormat.QR_CODE, hintMap), imported from vd. That call hides which writer runs and how big the matrix is. I want to replace it with QRCodeWriter().encode(data, BarcodeFormat.QR_CODE, 400, 400, hintMap), which puts the format, the 400 by 400 size and the hints in plain view. The try/catch stays the same: any exception prints its stack trace and the function returns null before a bitmap is built.

Elsewhere, callbacks such as the one taken by showAddedToLeagueAlert are becoming () -> Any?, so I am widening errorHandler to () -> Any? as well so the same lambdas fit. A test should check that a normal string produces a non-null bitmap of the expected size. It should also check that input which makes encode throw gives null.